The fluent setters on HCVRouteMetaData$Builder, and on many other builders across the codebase, each copy `this` into a local variable, assign the field through that alias, and return the alias. It works, but it is noisy, and it hides the simple contract that each setter stores its value and returns the same builder for chaining. Please make these setters read as direct assignments to the builder's own field followed by returning the builder. Behaviour must stay exactly as it is, including null handling and any existing parameter checks.

Right now every setter in HCVRouteMetaData$Builder (routeUuid, nextBusesEtaMin, pickupWalkingTimeMin, destinationWalkingTimeMin, tripTimeMin, viewType, status) declares a local such as `builder` equal to `this`, writes the field through it, and returns it. The alias adds nothing. It is the same object, so the assignment and the return value are identical to writing `this.field = value; return this;`. The cause is simply an awkward pattern repeated across generated-style builders. The local name varies from class to class (`builder`, `eta$Builder`, `cursor2`, `viewData$Builder`), and `cursor2` in particular suggests the wrong thing about what it holds.

I am going with the plain `this` form rather than keeping a local with a better name, because any local invites the reader to wonder whether a copy is being made. Some setters, such as Loop$Builder.points and GetServiceAlertResponse$Builder.alert, already return `this` while assigning through the alias. The same fix covers both shapes. Where a setter calls Intrinsics.checkNotNullParameter first, as in Device, ForceUpgradeData, LoginStateMetaData and VoiceWidgetData, that check stays in place ahead of the assignment.

Edge cases are about keeping semantics intact. The doc comments note that passing null to nextBusesEtaMin clears the list and that build passes null on. Direct assignment keeps that, and build() is untouched. The same edit has to go through every builder using the alias pattern, including ones I haven't opened yet. A test should chain setters on one builder and assert that each call returns the same instance. It should also check that build() reflects the last values set, including null for nextBusesEtaMin.